The filter and search buttons beside the substance filter text field have two problems. Each time the panel is built, every button creates three images that are never released, so opening and closing the view repeatedly keeps using up graphics resources. Also, once a button has been pressed it can stay greyed out after the mouse is released. This is most visible when the release happens outside the icon, which is meant to cancel the action. The images should be released together with their buttons, and each button should always return to its normal look on release.

In createMat1SubstanceFilterButton and createMat1SubstanceSearchButton, each button builds an active and an inactive Image from the plugin's icon descriptor, filter.png or search.png. It then derives a grey pressedImage from the active one with SWT.IMAGE_GRAY. The inactive image is set on the button at creation. The pressed image is probably swapped in from mouseDown; I still need to check that handler. SWT Images are operating-system resources that the garbage collector does not free. Nothing here ever calls dispose on any of the six images, so every time the composite is created and destroyed, six images leak.

The natural owner of these images is the button that displays them. The cleanest place to release them is a DisposeListener on that button. When filterSubsButton or searchSubsButton is disposed, its listener disposes the active, inactive and pressed images together. To refer to the locals from the anonymous listener they have to be final. pressedImage already is, so I mark the two descriptor-created images final as well. I could instead keep fields on the class and dispose them from some central teardown. I don't see a clear teardown hook in this class, and fields would spread the lifetime of purely local resources across the object. A JFace resource manager or image registry would also work, but that is more machinery than two buttons need. Tying disposal to the widget matches how the images are created: per button, per call.

The second problem is the button's appearance after a press. mouseUp checks isMouseInButton(e) and only applies the filter, or starts the search runnable, when the release happens over the icon. As far as I can tell from mouseUp, nothing there puts the inactive image back. If mouseDown sets the grey image, the button stays grey after release, especially on a cancelled press outside the icon. I reset the image to the inactive one in mouseUp right after isMouseInButton(e) is computed, before the mouseInButton branch. That way both the confirmed path and the cancelled path restore the normal look, and the search path does so before the possibly long-running progress operation begins.

There are edge cases to consider. The active and inactive images are separate createImage calls even though they come from the same file, so disposing both is correct and does not double-dispose one object. pressedImage is a new Image built from filterSubsActiveImage or searchSubsActiveImage, and it does not depend on its source after creation, so the order of disposal inside the listener doesn't matter. The button must be disposed before the Display; it always is, because it is a child widget. A concern would be anything else holding a reference to these images after the button dies. They are local to the method, so only the listeners can reach them.

Nothing outside these two methods needs to change. I should check that mouseDown in both adapters really sets pressedImage. If it does not, the reset in mouseUp is harmless but the pressed state never shows. The same resource pattern may also exist elsewhere in the plugin.

A test should build the composite in a shell, dispose the shell, and assert that all six images report isDisposed. A second check should simulate a mouse down followed by a mouse up outside the button's bounds. It should confirm that getImage returns the inactive image and that neither setSearchText nor a search runnable is triggered. It should then repeat the down/up sequence inside the bounds, confirm the action fires, and confirm the image is again the inactive one.